In the series, movies and channels screens, the drawer offers an "Altele" group for items whose category is blank. Choosing it shows nothing, so uncategorised items cannot be browsed by group. Selecting "Altele" should list those items, the same way every other group works.

The series filter in SeriesScreen keeps an item when selectedCategory is null or item.category equals selectedCategory exactly. The drawer's categories list probably turns blank categories into "Altele", because the test expects an entry "Altele  ·  1". A blank category never equals "Altele", so that group filters down to an empty list. The simplest fix is to normalise on the filter side, comparing item.category.ifBlank { "Altele" } with the selection. Emptying the drawer label would not help, since a blank group name is useless in the UI. I keep the search clause on the raw category, so typing "Altele" does not match blank items. That is a small side issue and I leave it alone.

MoviesScreen compares it.category and ChannelsScreen compares groupName the same way, so both get the identical normalisation. A test should render each of the three screens, select "Altele", and check that the blank-category item shows while the categorised item does not.